A comment in the recycle screen's phone-list setup points readers to "line 273" for the call that overwrites the initial phone list. That line number goes stale whenever the file changes, which misleads anyone tracing why row 0's phones are replaced. The comment should name the replacing call, not a line.

During setup, phoneAdapter is filled with PhoneManager's phones for the first product's id, taken from productsAdapter.getData().get(0).getProductsId(). The comment above this says a later call replaces that list with a random ten, and it locates that call by the number "line 273". Line numbers drift with every edit above them, so the reference is fragile and may already be wrong. I want the comment to point at the setList(phones) call further down instead. That keeps its meaning as long as the call exists.

I am not changing behaviour. The initial load may be redundant, and dropping it or reordering the calls is a separate question that I won't settle in a comment fix. The note stays as the warning it already was. I'll wrap it onto two lines to keep the width reasonable. No other code depends on the comment, and there is nothing to test.